In the main window at its default size, some device layer panels (counter/timer, quad, analog input) squeeze their channel scroll panes narrower than their contents, so channel columns get clipped. Each channel list should always show its full width, while its height can still follow the available space.

Today resizeScrollPaneToContents sets only the preferred size: the view's preferred width plus the insets and the vertical scroll bar's width, and the view's height plus insets. Layouts that honour minimum sizes, such as a split pane's right side or a box layout under pressure, can still shrink the pane below that preferred width, probably down to the scroll pane's default minimum. At 800 by 600 the viewport ends up narrower than the view, and the columns are cut off.

I'll compute the width once and also set a minimum size with that width, keeping the pane's current minimum height so vertical scrolling still absorbs any lack of height. Pinning a minimum height as well would stop the pane from scrolling and push other components out. Setting a maximum size is unnecessary. The doc comment should say the pane is never narrower but its height is left to the layout. A test should select each affected layer, size the main frame to 800 by 600, validate, and check that every showing scroll pane in the right side of the splitter has a viewport at least as wide as its view's preferred width.